Banner ads always load through the Taku SDK, whatever the slot's configured display type. Slots set up to be served by the MiaoYan ADX source never show MiaoYan banners. Banner loading should follow each slot's configured display type so the configured ad source actually serves that slot.

Today the banner path works out a width from the screen size minus 28dp of margin and sets height to a quarter of that width. It then calls takuAdManager?.loadBannerAd unconditionally. The slot config from JAAdSlotConfigManager is never consulted here, so a slot meant for MiaoYan still goes to Taku. The fix is to branch on JAAdSlotConfigManager.getDisplayType(slotId). Value 3 goes to miaoYanAdxManager.loadBannerAd and value 1 keeps the Taku call, both with the same activity, slot, size and onAdLoaded callback. I'm assuming miaoYanAdxManager has a banner method with that signature; I still need to check that. I should also check how other ad types in this class map display types, so these numbers stay consistent with them.

One edge case: any other display type, or a missing config, now loads nothing, and onAdLoaded is never called. Callers waiting on that callback should be checked. I'd reuse the existing size calculation for both paths. A test should pin down that type 3 reaches MiaoYan, type 1 reaches Taku, and other values trigger neither.